Each scheduled-task class starts its delayed work under a different method name, such as the wake-lock release in the alarm receiver. This makes the timing code hard to follow. The tasks should share one scheduling call. The reminder refresh should also be callable from other code in the same package, not only from inside the receiver.

When the wake-up wake lock is not held, the receiver acquires it and calls `releaseAfter(9000)` on a new `WakeLockReleaseTask`. Other task classes use `startDelayed`, `launch` or `start`. `BluetoothDisableTask`, however, already calls `scheduleAfter` from `ScheduledTask`. I want every caller on that one name, so `releaseAfter(9000)` becomes `scheduleAfter(9000)`. The 9000 ms delay and the check that the lock is not already held stay as they are. I still need to check whether `releaseAfter` did anything beyond scheduling in `WakeLockReleaseTask`, and whether anything else calls it. The same rename has to happen in `DelayedRefreshListener`, `Utils` and `CallMonitor`.

`updateReminder` is `private static synchronized`. I drop only `private`, so same-package code can call it and it still locks on the class. `CallMonitor` helpers such as `postReminder` and `setWakeLock` get the same widening. A test should check that the release is scheduled 9000 ms after acquisition, and that `updateReminder(true)` can be called from the package.